Several identifiers in the SDK's UI helper code are misspelled or meaningless. In the helper class there is a `colunm` loop bound in the amount-button grid and a `temp` measure spec in the list-height routine. Across the module there are more, such as `fistLine`, `Vertial`, `Drawble`, `Histroy` and `destory`. They make the code harder to read and search, and they are confusing for anyone calling public methods. Please clean up the spelling and naming so that names say what they hold. Nothing in layout or behaviour should change.

In this helper, the radio-button grid builder uses a local `colunm` set to 3. It uses it both as the inner loop bound and to compute `index = i * colunm + j`, which maps each cell to an entry in the amounts array. The list-height routine builds a width spec from `listView.getWidth()` with `MeasureSpec.UNSPECIFIED` and stores it in `temp`. That value is used as the width in the first item's `ViewGroup.LayoutParams` and as the width argument to `listItem.measure`. Neither name describes its job, and one is simply a typo.

I'm renaming `colunm` to `column` and `temp` to `widthMeasureSpec`. Both are locals, so every use sits in the same method, and the values and arithmetic stay identical. I'm not touching the odd-looking parts, such as passing a measure spec as a layout-param width or measuring with a height spec of 0. Those are behavioural questions and don't belong in a naming cleanup.

The same pass runs through the rest of the module. Some of those renames are public or cross-file: `getCheckBoxDrawable`, `destroyMask`, `setBackHistoryEnable`, `TYPE_CANCEL` and `createScaleBitmapDrawable`. Every call site needs updating together, and any caller outside this module that uses the old names would break, so I still need to check for external users. No new test is really needed for this file. The main check is that the project compiles, and that the amount grid and the measured list height come out the same for a given adapter.